PayConfirmDialog no longer lines up with the current QrcodeConfirmCloseBinding. It calls an inflate method and a closeLayout view that the binding does not expose. The dialog needs to inflate through the binding's real entry point and run its dismiss animation on the layout's actual root view, so it builds and animates correctly again.

Right now the dialog builds its binding at construction with QrcodeConfirmCloseBinding.inflate(LayoutInflater.from(context)). In onDetachedFromWindow it passes binding.closeLayout to BBAnimatorUtil.dialogDismissAnimation. The binding class as it stands takes a LayoutInflater through a one-argument factory named `a`, a name that is unclear. It exposes the outer container as rootLayout. I switch both call sites to those members. I keep the binding rather than inflating the layout by hand with findViewById, because the rest of the dialog already reads its views through the binding.

LoadingDialog2 has the same mismatch with QrcodeConfirmLoadingBinding: `a` for inflation, and root instead of rootLayout for setContentView. I fix it alongside. I still need to check that rootLayout is the same outer view the show animation uses, and that no other part of this file still reads closeLayout. A test should construct, show and dismiss the dialog, and confirm the dismiss animation targets rootLayout without a crash.